In the words list, rows that are drawn in the filter highlight colour keep that colour when they scroll and get reused for ordinary entries. Unfiltered rows should always show their normal text colour, so that the highlighting marks only the matching items.

In getView, WordsListAdapter reuses convertView through a ViewHolder. When a row meets the filter condition, it sets title and content to R.color.filtrate_font. Otherwise it changes nothing. A recycled view keeps whatever colour it had last, so an ordinary row can inherit the highlight. The usual fix is to make both branches of the condition set the colour. The question is which colour to restore. I could hardcode a colour resource, but then it could drift from whatever the row layout defines. Instead, when the holder is first created, I read the title and content TextViews' getCurrentTextColor() before anything changes them and store the values as int fields on ViewHolder. The else branch then restores them.

This only holds if the inflated layout defines a single plain colour and not a state-list that needs to stay a ColorStateList. Capturing one int drops the states, which is probably acceptable here but worth checking. The time view is not recoloured by the filter branch as far as I can tell, so it should not need this, though that is worth confirming. For a test, bind a filtered item, reuse the same view for an unfiltered item, and check that title and content return to their original colours.